Tests that need all-files access currently fake it by granting the MANAGE_EXTERNAL_STORAGE runtime permission on the shadow application. The real system grants this access differently: as an app-op, on mounted shared storage. Tests should grant the access the way the system does, so they exercise the same checks the app runs on a phone.

Right now the screen test for SystemPermissionSettingScreen, the WebDAV, FTP and HTTP server tests, and the Nas helper all call shadowOf(application).grantPermissions with MANAGE_EXTERNAL_STORAGE. On a real device that permission is never granted at runtime. The user turns on an app-op in the system settings, and it applies to the shared storage volume. If the production code checks the app-op or the storage volumes, the current grant probably doesn't satisfy it. Meanwhile NasApp already does it properly: it mounts a primary StorageVolume and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the shadow AppOpsManager.

Rather than copy that code into every test, I'll move it into shared helpers next to Nas. mountSharedStorage adds the volume. grantAllFilesAccess mounts storage only if no volume exists yet, then sets the app-op. That check matters because NasApp mounts first, and Nas, HttpServerTest and FTPServerTest may all grant access in the same process. The old Manifest imports go. The screen test should still find "已开启" once access is granted.